The guide code only works with providers that are a full ContentService. The Xtream provider only offers a programme guide, so it gets skipped. Its guide is never loaded on demand for a mapped EPG channel: the load gives an empty result. Any provider that supplies a guide should be usable for both the sync and the on-demand load.

In EpgRepository, the on-demand load for a channel with an overridden EPG channel id asks the source registry for the provider. It then casts it with `as? ContentService` and returns LoadResult.Empty on failure. syncEpg also takes a ContentService. Every method this load needs lives on ProviderGuide: fetchSeries for one channel, plus the guide passes. ContentService only extends ProviderGuide with members nothing calls. So the narrow interface is the right contract, and it lets XtreamSourceProvider implement only ProviderGuide. Keeping ContentService would force Xtream to stub out unused members.

I'll change the cast and syncEpg's parameter type to ProviderGuide. I'll keep the non-guide provider returning Empty, not a Blocked reason, and update the comment. The same retyping is needed in EpgSyncManager2 and ProviderGuideTask. A test should show that a provider implementing only ProviderGuide has its channel guide fetched. It should also show that a provider without it still yields Empty.